The Model class has dead statements: a self-assignment of idiom_text1, a ContentValues that is created and thrown away, and a tbIndex counter that is bumped per row but never read. They add noise and lint warnings, so they should go without changing any behaviour.

In Model, the method that calls getRandomPhrase(res) then assigns idiom_text1 to itself before returning it, which does nothing. The method that creates dbHelper also builds a new ContentValues that is never stored. In the loop over the cursor from MASTER_TABLE_NAME, tbIndex starts at 0 and is incremented each row, but nothing reads it. Deleting all three keeps the same return values and the same list contents. I'll first confirm that none of them is relied on for a side effect: the ContentValues constructor has none, and tbIndex is local. I'm doing the same cleanup in the activity classes, such as unused AdRequest objects and an unused percent local. A test should check that the idiom string and idiomTextArr hold the same values as they did before.